The chat data sources label each message with a day marker: "today", "yesterday", or the capitalized weekday name. They get the first two labels through a translation helper on `DriverModuleImpl` under an older name. That name is changing to `localize`, so the remote chat data source has to use it everywhere it sets a marker. The labels, the keys ("today", "yesterday") and the weekday fallback must all stay the same. This keeps the chat module building and in line with the local data source.

In `ChatRemoteDataSource` the same `when` block appears in three places. If `isToday(message.time)` is true, it sets `message.dayMarker` from `DriverModuleImpl.translateString("today")`. If the "EEEE" weekday format of the message time matches that of `yesterday`, it uses `translateString("yesterday")`. Otherwise it uses the capitalized weekday name from a `SimpleDateFormat` in the default locale. The helper is being renamed to `localize`. Every call site must move to the new name or this file stops compiling. `ChatLocalDataSource` has the same block and needs the same change.

I'm renaming the calls in place and leaving the logic alone. The triplicated block invites folding it into one shared function, but that would widen a rename into a refactor. It is better done separately. The translation keys stay exactly "today" and "yesterday", so whatever `localize` looks up should return the same strings, assuming the rename keeps its behaviour. That is worth a quick check in `DriverModuleImpl`. One existing quirk stays as it is: the "yesterday" branch compares only weekday names, so a message from eight days ago also matches it.

Other chat code is being touched alongside this. `ChatRepositoryImpl.getUnsentMessages` gets a concrete `Observable<List<ChatMessage>>` type. `ChatAdapter` switches to `DimensionUtils.dpToPx` with a context argument. A project-wide search for any remaining `translateString` callers is still needed. A test should pin each branch: a message timestamped now gets the localized "today", one from the previous day gets "yesterday", and an older one gets its capitalized weekday name.